The chat list's combiners expect an item count from the adapter-data stream, but today the data-change observer emits the adapter object itself. Because of this the chat list never gets a usable count, so it cannot settle whether the list is empty or ready. The stream should deliver the adapter's current item count on every data change.

EmitterListener of kind 2 is an adapter data observer. In onChanged it checks that the scope is not disposed and then passes `source` to `scope.onNext`. Here `source` is the adapter object. FunctionAdapter.subscribe's default branch registers this listener, and the stream it feeds is consumed by ChatListView's combiners, StateReducer 4 and EmptyListReadyCombiner. Those take the value as an itemCount, so handing them an adapter is a type mismatch. The fix is to cast `source` to RecyclerView.Adapter and emit `getItemCount()`. I keep the disposed check as it is, and I update the class comment to describe the new payload.

Converting at the listener keeps the combiners simple. There is one catch: a data observer only fires on later changes, so a subscriber would never see the starting count. That is why subscribe should call `onChanged` once right after registering. It also needs to cast the target to RecyclerView.Adapter. A test should open a chat and check that the messages appear in the list.